The adapter model is now also built from the agent's configuration JSON (get-configuration answers, event payloads, and support-archive snapshots), and the code that consumes that model keeps asking the adapter the same few questions by hand. How many logical drives are array-based? What are the adapter's arrays, as a plain enumeration? Can a hot spare be dedicated to a given logical drive? The adapter should answer these itself, and its arrays container should have the concrete smart-array type, so callers stop casting and copying the same checks. An adapter with no arrays container should behave as one with no arrays.

Today `Adapter` holds its arrays container as the abstract `Arrays` type, through the field, `getArraysContainer` and `setArraysContainer`. Callers that need the smart-array container have to cast. Arrays are reachable only as a `Vector` from `getArrayCollection(filter)`, which returns an empty `Vector` when `arraysContainer` is null. The adapter can return a basic logical drive by ID, but it cannot count them. Whether a spare can be assigned to a drive is decided wherever it is needed. I narrow the field, getter and setter to `SmartArrays`, which is probably the concrete subclass of `Arrays` that every adapter installs. This needs a look at each subclass's call to `setArraysContainer` and at any caller that stores the getter's result.

I add `enumerateArrays` on top of `getArrayCollection(null)` rather than walking the container's children directly. That way the null-container case comes for free as an empty enumeration, and it matches the `enumerateArrays` the container now offers. `getBasicLogicalDriveCount` walks `enumerateLogicalDrives` and counts only `BasicLogicalDrive` instances, so logical drives of any other kind are not counted. The spare check goes next to the existing hot-spare limit logic as `supportsAssignedSparesFor`. It is false for null, for a drive whose `getAdapter()` does not equal this adapter, for a drive without fault tolerance (nothing could rebuild onto the spare), and for a blocked drive. I keep it as plain predicates rather than tying it to `getMaxAdditionalHotSpares`, because that limit is about adding spares at all, not about one drive.

Tests should pin the following. `enumerateArrays` yields nothing when there is no arrays container, and otherwise yields the arrays in child order. The basic-drive count ignores logical drives that are not `BasicLogicalDrive`. The spare check returns false for each of its four disqualifying conditions and true only when all of them pass. That includes a drive belonging to a different but otherwise similar adapter, which exercises the adapter `equals`.